The video-probe callback is named OnFilterInfoListener, and the result it delivers is named FilterInfo. Yet it carries plain video metadata such as width, height, duration and rotation, not filter settings. The misleading names confuse anyone reading the cover, rate, montage, clear and watermark screens. Rename both the listener and the model after what they actually describe, and keep the behaviour unchanged.

VideoCoverDataListener implements OnFilterInfoListener. Its onResult takes a FilterInfo, casts it to FilterInfo again, and copies width, height and duration onto VideoCoverActivity. It then posts the layout updater and extracts the frame at time zero. Nothing in it has to do with filters; the type just describes a probed video. The header comment uses the same wrong name. I'll rename the model to VideoInfo and the interface to OnVideoInfoListener in app.videoedit.media. I'll update the imports, the implemented interface, the onResult parameter, the cast and the comment. The fields read (width, height, duration) stay the same, so behaviour does not change.

This is a cross-cutting rename, not a typealias. A typealias would leave the misleading name alive. Every implementer has to move at once, or the build breaks: RateResultInfoCallback, VideoFilterInfoListener, MirrorResultInfoListener, BackgroundMusicInfoCallback, VideoRateResultListener, MontageResultListener, ClearResultListener and Md5ProgressListener. AddMarkActivity's anonymous object passed to PlayerUtils.loadVideoInfo needs the same change. I'll also rename the comments that mention the type. Local variables still called filterInfo can stay for now. A compile of the whole project is the real test. Beyond that, a check that the activity fields are populated should still pass.